In DeviceInfoServiceImpl, the find-or-create lambdas in requestDeviceInfo and requestDeviceStep name their freshly built record `deviceInfo1`. That name sits right beside the outer `deviceInfo` variable and says nothing about its role, so the two blocks are harder to read and easy to misread. The local should be renamed so it clearly means "the newly created record". Behaviour must stay exactly the same.

Both request methods look up the device's DeviceInfo through deviceInfoDao.findByDeviceId and fall back to an orElseGet lambda. That lambda builds a DeviceInfo, sets its deviceId from the device and passes it to create. The lambda's local is called `deviceInfo1`. The name only exists because `deviceInfo` is already taken by the variable the lambda's result is assigned to. A numeric suffix hides the difference that matters here: this object is the not-yet-persisted record, not the one that update and requestOperation use afterwards. I'm renaming it to `newDeviceInfo` in both places so the meaning is obvious and the two copies stay identical.

I'm not pulling the duplicated find-or-create into a shared helper, even though the repetition invites it. That would be a structural change and belongs in its own step, while this one should be a pure rename. Nothing outside the lambdas refers to the local, so no callers are affected. The "read.info" and "read.step" operations keep getting the record that update returns. No new test is needed. The existing tests for both request paths, if any, should still pass unchanged.